The guide screen's request code is the bare literal 2000, typed separately where the guide is launched and where SplashActivity handles the result. If one copy changes and the other does not, the splash silently stops reacting to the guide finishing. Both sides should refer to one shared, named value.

Today ActivityStartUtil.startGuideActivity calls startActivityForResult with 2000. SplashActivity.onActivityResult compares requestCode against its own literal 2000. On RESULT_OK it saves the first-use flag and runs initCreate before the login check. A comment in the launcher even admits that no constant names the code, so the handler has to repeat the literal. Nothing ties the two numbers together. Changing either one alone makes the guide's result drop into the empty path, which only calls super. I want one constant that both places use. ValueBean in the utils package is probably the natural home, so I'm adding GUIDE_ACTIVITY_RESULT_CODE there. The name says "result" although it is really a request code, but it matches how the handler reads. I could keep the literal and just add comments, but that still lets the two copies drift apart.

The constant should keep the value 2000 so the behaviour stays the same. SplashActivity needs the ValueBean import, and the launcher's comment has to be reworded. It is worth grepping for any other place that starts the guide or tests against 2000. A test should check that finishing the guide with RESULT_OK still saves the first-use flag and calls initCreate, and that other request codes do neither.